The violation list test only checks that amounts like "¥200", "6分" and "福田交警" appear somewhere on a violation row. It never checks that each value sits beside the label that names it. A value could show under the wrong caption, or with none, and the test would still pass. We want the test to catch that, because a driver needs to know which number is the fine and which is the points.

Right now ViolationListTest collects a row's texts with AppDriver.texts and uses plain contains checks. For the unhandled row it looks for "¥200", "6分" and "闯红灯". For the handled row it looks for "福田交警" and makes sure "请于" is absent. Those checks prove the values are present. They say nothing about which caption each value sits under.

I'll replace them with Collections.indexOfSubList over an ordered label/value run. For the unhandled row that is "违章行为", "闯红灯", "罚款金额", "¥200", "扣分", "6分". For the handled row it is "处理机关", "福田交警". Requiring an index > 0 also pins that the run comes after the plate, which is at position 0.

A full assertEquals on the whole list would be stricter, but it would break on any unrelated text in the row. A contiguous sublist keeps the pairing tight and tolerates everything else. The handled row keeps its "请于" absence check.

This is the same pattern the rent and wallet tests use for fee and result screens. The row layout probably needs a look to confirm each label is a separate text view sitting directly before its value. I also need to add the Arrays and Collections imports.